The ad identifiers in AdHelper have numbered, meaningless names such as nativeAdUnitIdTwo, nativeAdUnitIdThree, facebookPlacementIdFour, placementGroup and openAppAdUnitIdOne. Nothing in these names says what each holds. One of them, placementGroup, is actually the max_ad_content_rating value, so the name is misleading. Every activity that loads a native or native-banner ad has to be read closely to tell which unit it requests. The fields should be named for what they are, and every caller should use those names, with ad behaviour left as it is.

Right now loadNativeAd in this activity works like this. When an ad is clicked, it reloads into adPlaceholder with nativeAdUnitIdTwo, but only if facebookPlacementIdThreeFlag is false. On a failed load it retries once with nativeAdUnitIdThree, guarded by triedFallbackAd. It also puts AdHelper.placementGroup into the extras bundle under "max_ad_content_rating". The Facebook native banner is built from facebookPlacementIdFour. The names hide roles. The two AdMob ids are the regular and fallback native-banner units, and placementGroup holds a content-rating cap, not a group.

I'm renaming in AdHelper: nativeAdUnitIdTwo becomes nativeBannerAdUnitId, nativeAdUnitIdThree becomes nativeBannerAdUnitIdExtra, facebookPlacementIdFour becomes facebookNativeBannerPlacementId, and placementGroup becomes maxAdContentRating. The app-open ids also get appOpenAdUnitId and appOpenAdUnitIdExtra. A rename is better than adding descriptive aliases next to the old fields. Aliases would leave two names for one value, and the config manager writes these statics when remote values arrive, so duplicates could drift apart. The flags facebookPlacementIdFlag, facebookPlacementIdTwoFlag and facebookPlacementIdThreeFlag keep their names in this pass. Renaming them would be a separate change.

Since these are public statics, every reference has to move together: this activity, SwipeImagesActivity, StorageMusicActivity, CreationActivity (including its comments that name the old ids), AdConfigManager, and probably other activities and preference loaders that I still need to grep for. The compiler will catch any stragglers. Preference keys such as "GoogleAppOpenAds" stay unchanged, so stored values still load. Behaviour should not change. A check should confirm that the click path still requests the primary banner unit, the failure path still retries exactly once with the extra unit, and the extras bundle still carries the same rating string.